The wheel-picker listeners for the wine degree field in CalculateDetailActivity are named after body temperature and temperature, though they only set the wine degree. The names mislead anyone reading or changing the code. They should be named for what they do, with behaviour unchanged.

In CalculateDetailActivity there are two wheel-picker flows for wine degree. The first is the prompt path, which shows the input_degree_tips toast and then opens a 1 to 100 "°" picker preselected at index 0. The second is the iwt_wine_degree click, which opens the same range at the index computed by initialIndex. The prompt path passes a BodyTemperatureResultListener and the click path passes a TemperatureResultListener. Both listeners read the first wheel column, parse it as a whole number, and write degree plus "°" into wineDegreeView. Nothing about them concerns temperature. The names are probably left over from copied code, and one of the comments still refers to a "temperatureItem" that these listeners do not touch.

My fix is a rename and nothing more. The click-path listener becomes WineDegreeResultListener and the prompt-path listener becomes WineDegreePromptResultListener. The comments move with them, so the prompt listener now says it writes the same wineDegreeView as WineDegreeResultListener. I am keeping the two classes separate rather than merging them into one, because that is a smaller and purely mechanical step. The listener bodies and the picker arguments stay the same. I still need to search the project for any other references to the old names. A test should check that both paths still show, for example, "12°" in wineDegreeView after the user picks 12.